The lazy layout composable casts its remembered effect to `io.l_2` and its measure policy to `io.p_2`. Those local function-interface aliases make the code hard to read and keep it from working with standard Kotlin function types. Call sites should use the standard function types so the code reads and links like ordinary Kotlin.

In `o0_2.invoke`, the remembered `r0_2` effect is cast to `io.l_2` before it goes to `androidx.compose.runtime.p0_2.c`. The remembered `s0_2` measure policy is cast to `io.p_2` before it goes to `SubcomposeLayoutKt.b`. Those aliases are a one-argument and a two-argument function. Related classes such as `ConversationListContent`, `BooleanCallbackInvoker` and `AppIconPickerContent` are moving their fields, constructor parameters and `implements` clauses to `kotlin.jvm.functions.Function0/1/2`. That makes these two casts the leftover references here.

I'll cast to `kotlin.jvm.functions.Function1` and `Function2` directly. I could add an import instead, but the file already imports `Function3` and most of the other classes inline the fully qualified names, so inline is consistent. The casts only succeed if `r0_2` and `s0_2` implement the standard interfaces. I still need to check those classes, and the parameter types of `p0_2.c` and `SubcomposeLayoutKt.b`, or this will compile and then throw `ClassCastException`. A test should compose the lazy layout and confirm that both the effect and the measure policy run without a cast failure.